Several Robolectric tests each build their own copy of the user-preferences DataStore and the Room database the way the application component opens them. The same cryptic construction is repeated in each test, along with an unchecked cast and a pile of imports. That makes the tests hard to read, and they can drift apart whenever the app's store setup changes. One shared way to open these stores for tests is wanted, so every test uses the same file, database name and wiring.

Right now the backend() helper in MusicBackendTest builds the preferences store by hand. It uses K1.O_2 over a K1.T serializer wrapping PurchaseUpdateListener(23), pointed at datastore/user_preferences.pb under filesDir, with a fresh IO scope. Then it casts the result to DataStore<UserPreferences> under @Suppress("UNCHECKED_CAST"). It opens the database through G0.c_2.b0 under the name "fenvovio-database". ScreenViewModelTest, BillingDataSourceTest and TagsAnalyticsViewModelTest each carry nearly the same lines. If one of them gets the file name, the migration list or the scope slightly wrong, it quietly tests a different store from the one the app uses.

I'm putting this in one object in the test package, app.TestStores, with a preferences(context) function and a database(context) function. The unchecked cast and the odd builder calls live there once. preferences takes an optional scope that defaults to the same IO plus SupervisorJob scope the tests create today, so current behaviour stays the same and a test can still pass its own scope. I considered keeping a helper inside each test class, but that only moves the duplication around. A shared object also documents in one comment what the stores mirror: ApplicationProvider case 0's preferences file and case 1's database.

Each test file then imports TestStores and drops the datastore, serializer, File, SupervisorJob and database imports it no longer needs. I keep CoroutineScope and Dispatchers where other code in a file still uses them. In MusicBackendTest nothing else uses them, so they go. The tests themselves need no new assertions. The point is that each keeps passing against the same store and database it used before.